The radar live fragment calls framework methods through short, unclear names: s(), m(), G().b, overloaded a(...), a_, f() and g(), a loader type androidx.g.b.c_2, and an event-handler annotation @com.g.a.h. None of these match the AndroidX Fragment and loader APIs the class is built on. As a result it is hard to tell which lifecycle and loader callbacks are overridden, whether loaders start, or whether bus events reach the handlers. I want the fragment written against the standard AndroidX and event-bus API so it builds cleanly and its behaviour can be followed and maintained.

Today RadarLiveFragment does its work through names that say nothing. It reaches the activity with s() and the arguments with m(), and it starts loaders with G().b(id, null, this). The loader callbacks are three overloads all called a, taking or returning androidx.g.b.c_2<Cursor>, and a loader's id is read with r(). Creation is a_, the view hooks are a(...) overloads, and start and stop are f() and g(). The bus handlers carry @com.g.a.h. The logic itself reads clearly: it loads the attendee count, attendees, speakers, favorites and social items, and clears each list on reset. What is unclear is how it connects to the framework.

The cause is that the class extends androidx.fragment.app.Fragment and registers itself as loader callbacks, but it names none of that API's real members. The @Override markers only hold if these short names actually exist on the supertypes, and a reader cannot check which overload is onCreateView and which is onViewCreated. The bus subscriptions are the worst case. BusProvider.register(this) probably looks for Otto's Subscribe annotation, so handlers tagged with an unrecognised annotation could silently get no events at all.

My fix is a straight mapping to the documented names. s() becomes getActivity(), m() becomes getArguments(), and G().b becomes getLoaderManager().restartLoader. The a overloads become onCreateLoader, onLoadFinished and onLoaderReset, typed with androidx.loader.content.Loader<Cursor>, and r() becomes getId(). a_ becomes onCreate, the view overloads become onCreateView and onViewCreated, and f() and g() become onStart and onStop. The annotation becomes com.squareup.otto.Subscribe. I use restartLoader, not initLoader, because the current call runs again on every sync, join and favorite change, and those reloads must rebuild the cursor from the updated joinedAttendees serials rather than reuse a cached result. I keep the fully qualified names inline to match the surrounding style and avoid touching imports.

The order of calls matters and must stay as it is. onStart calls super first and then registers the bus before loading, so join and sync events raised by those loads are caught. onStop unregisters before calling super. onCreate still seeds joinedAttendees with an empty JSONArray before any loader can read it. The detached check still returns whether getActivity() is null. getArguments() can return null if the fragment is built without a bundle, and getActivity() can be null after detach. I leave those paths as they are and do not add guards. getAppContext still assumes an attached activity, so the caller needs a look.

Other fragments use the same opaque names and need the same treatment. SessionLivePollsFragment and ScheduleFilterFragment swap the callbacks interface to LoaderManager.LoaderCallbacks, and FriendsFragment and ScheduleFilterFragment swap H() to getView() and the merge adapter type to MergeAdapter. I also need to check that the interface this fragment implements is declared with the real LoaderCallbacks type, or the renamed overrides will not bind. Some calls, such as the fragment transaction chain and C() in FriendsFragment, keep their short names for now, and those still need a look.

A test should pin down several things. Starting the fragment with a details_session_id argument should make getSessionSerial return that value. Each loader id should produce the expected query through onCreateLoader. onLoaderReset, keyed on getId(), should clear the matching list. Posting a sync-completed, radar join or leave, or favorite change between start and stop should reach the handlers and restart the loaders. After stop, the same events should have no effect.